Every place that reaches into a screen's views, such as the login, register, tutorial and personal-signature screens, has to cast the activity's `binding` to that screen's binding type first. This is noisy, repeats the same cast many times, and moves type mistakes to runtime. The binding should already come with the right type.

Right now `activity.binding` probably carries a general binding type. So `LoginRegisterDialogListener` writes `((ActivityLoginBinding) activity.binding).etPhone` and `.etEmail` before `getText()`. `LoginResultObserver`, `RegisterClickListener`, `EditorActionListener` and the signature observer do the same with their own binding types. Nothing checks the cast while compiling: a wrong binding class would only fail with a ClassCastException at runtime. The real fix is to give each activity's `binding` field its concrete type, probably by making the base activity generic over its binding. After that, the cast at each call site can go. I am not adding a typed getter or local casts, because those would only move the repetition somewhere else.

Behaviour should not change. The same `requireNonNull` checks on `getText()` stay, the same keys "phone" and "email" go into the bundle, and the same activities open. The base activity and every subclass need a look so their type argument matches the layout they inflate. A compile of all callers is the main check. A quick UI test should confirm that the register dialog still passes the typed phone and email on to `RegisterActivity`.